ProfileIconBinder still depends on a project-local palette wrapper, with its own callback and swatch types, and on a nested QuoteTypes.ListItem. The sibling palette listeners are moving to the AndroidX Palette library, and this binder should follow so that all listeners share one consistent API.

At the moment ProfileIconBinder implements Palette.PaletteCallback from app.palette and overrides bindProfileIcon(palette). It imports PaletteSwatch from the same package and ListItem as app.home.model.QuoteTypes.ListItem. The other listeners (ProfileIconStyler, QuotePaletteUpdater, ColorPickListener, ShareImageCallback) are switching to androidx.palette.graphics.Palette, so this binder has to follow. Otherwise it would no longer match what Palette's async generation hands back.

I'll implement Palette.PaletteAsyncListener and rename the override to onGenerated(palette: Palette?), keeping the nullable parameter. Importing androidx's Target under the alias PaletteSwatch keeps the body's swatch references unchanged, and ListItem now comes from app.home.model directly. Two things still need a look: whether the body calls methods that exist on the AndroidX Palette and Target, and whether the cast of item to QuoteData, which can throw ClassCastException, behaves the same. A test should check that onGenerated gets called with a null palette and with a real palette, and that the fallback colours are applied in each case.